The weekly workout-day reminder currently reads "Time for your workout: X. Get ready." and treats X as a workout name. The "workoutName" extra that the scheduled alarms deliver actually holds the plan day's day-of-week value, so members see a bare number in place of a name. The reminder text, and the documentation describing the extra, should say plainly that this value is a day of the week.

Right now contentText reads the "workoutName" extra and, when it isn't null or blank after trimming, builds "Time for your workout: " + value + ". Get ready." The class javadoc and the method comment both describe that extra as the day's workout name. The alarms set in WorkoutDaysActivity.scheduleReminders probably put the plan day's day-of-week value under that key, so the name is misleading. I'd rather check that in scheduleReminders before writing it down as fact. If that's right, the resulting text reads as though a number were a workout title.

I'm keeping the extra key as "workoutName" so the reminders that are already scheduled still fire correctly, and I'm changing nothing in the scheduling code. I'll rename the local variable to dayValue, fix both comments, and make the message say "Time for your workout (day N of the week). Get ready." The null and blank fallback stays the same. A test should check the exact sentence for a value like "3", and check that a null or whitespace-only extra gives the generic text.